When a user taps WeChat login on the password login screen and then cancels or backs out of WeChat, they return to a loading indicator that never goes away. The screen should clear its loading whenever WeChat comes back without a code, so the user can try again or pick another way to sign in.

Right now the WeChat button calls showLoading() and fires a SendAuth.Req. The loading is only dismissed in onResume, inside the branch that runs when a WeChat code has arrived and the request goes out. If the user cancels in WeChat, no code arrives, that branch never runs, and the loading stays up. The comment on showLoading even says onResume's request is what dismisses it.

I want a boolean, wechatPending, set right after showLoading() when the auth request is sent. In onResume, if there is no code but a request is pending, I dismiss the loading. The flag is cleared on every resume. Keying on the flag, not on "no code" alone, keeps an ordinary resume from calling dismissLoading() for a loading this flow never showed. The same gap probably exists in SmsLoginAct, TapLoginAct and UserCenterAct, so they get the same treatment. A test should tap the WeChat button, check that loading is showing, pause and resume without a code, and then check that loading is gone.